The MasterTime tests carry their own polling loop for waiting on background threads, and it duplicates the wait helper that other server tests already rely on. Test code should have one way to wait for a condition, so drop the duplicate and make these tests use the common one.

Right now MasterTimeFixture.waitFor takes a description, a BooleanSupplier and a number of seconds. It polls every 100 ms and fails through assertTrue with "timed out waiting for …" once the deadline passes. MasterTimePostTest and MasterTimeSyncTest call it with their own limits: 30 for the empty queues, 60 for the six answers, and 20 or 30 for the confirmations and answers. Program, already imported in the fixture, has a waitFor that takes only the condition, so the two helpers overlap.

I am moving every call site to Program.waitFor and deleting the fixture's version along with its BooleanSupplier import. The per-call seconds and the text messages go away. Timing out would then probably be left to the classes' @Timeout, which I still need to confirm covers each wait, including the second answered() wait that runs outside a try block. I am also checking that the supplier which swallows SQL exceptions still just means "not yet".